The doc comment on PagingSyncFunction says the non-zero kinds map through a CapturingFunction holding sync and the entity, but they actually map through a PagingCopyFunction holding only the entity. The comment should describe what really happens. The same branch also spreads one mapping call over several single-use local variables, and should read as one short chain.

In PagingSyncFunction, kind 0 calls sync.cacheToDB on the entity's data and maps the result back to the entity. The default branch gets a Single from sync.fetchDb(), builds a PagingCopyFunction from the entity with 0, wraps it in a PagingDispatcher with 28, and maps the Single through that dispatcher. Each step goes into its own local (local, convert, adapter), which makes a single map call look like more than it is. The class doc still says "CapturingFunction holding sync and the entity". That is wrong: sync is only used to call cacheToDB and fetchDb and is never passed to the function.

I'll correct the comment to name PagingCopyFunction holding the entity. I'll also collapse the branch into one fetchDb().map(...) expression. Creation order and arguments stay exactly as they are, so there is no change in behaviour and the dispatcher kind stays 28. I'm doing the same inlining in PagingSyncMapper, ReversePagingFunction and ReversePagingMapper so the four read alike. With the locals gone, the Single import may no longer be needed and probably needs a look. Tests only need to confirm that the default kind still emits the copied entity from the database result and that kind 0 still returns the entity unchanged.